After signing out, the chat socket reconnects at once, before the new guest token arrives, so it can come back under the old session or none. Signing in or out should also not open a socket that was never open.

Right now gen_userLogoutHandler_fn calls this.initToken() and then WebSocketManager.getInstance().reconnect() straight away. initToken is asynchronous, so the reconnect runs before the guest token is in place. Login also calls reconnect() unconditionally, which probably ends in connect() and opens a socket even if the user never had one. I want the manager to treat this as a session change: if socketTask is non-null it reconnects, and otherwise it does nothing. Both handlers will call that instead of reconnect().

For logout, the right moment is after the token promise resolves. So the call goes into initToken's then branch, after initUserInfo, and the logout handler itself no longer touches the socket. This also runs at app start, where socketTask is probably still null, so it should be a no-op. Tests should check three things: after logout the reconnect happens only once the guest token is set; login with no open socket opens nothing; and a failed initToken does not reconnect.